The funding screen draws its own title and explanation text instead of the funding sheet's, so it can drift from the sheets shared with the filters and the sign-out confirmation. It should show the sheet's title over its text. The route test should check both the header and the content, and closing with Back must still work.

Today FundingScreen builds its header from TraderTopBar with the FundingCountdown resource. It builds its body as a plain Text from the FundingInfo resource, with a long fallback, tagged B2TraderFundingScreenContent. The route test only waits for that content to start with "Funding is paid". That matches the hand-written fallback, so it would not notice if the screen stopped matching the funding sheet. The filters and the logout confirmation are moving to the shared sheet title from ComposeLambdaDispatcher. The funding screen should take its title and text from the same place, kinds 17 and 18, rather than keep its own copy.

The test therefore has to change with it. The sheet's text probably comes through without the old fallback, so under the test's translations the content should read as the FundingInfo key itself, and I wait for exactly that. I also assert that B2TraderFundingScreenHeader holds the FundingCountdown key. That pins the title as well as the body. Whether kind 17 really sets that tag still needs a look. Clicking "Back" must still return to TerminalRoute, so the back button beside the title has to keep the "Back" tag.